The photo gallery opens with its caption, praise and collect controls, but it shows no pictures. The page for a single photo has no implementation, so the pager stays empty. Each photo in a gallery should appear as its own swipeable page, with the counter showing the position, for example "1/3".

Today PhotoDetailActivity asks ARouter for "/news/PhotoDetailFragment" once per image. A comment next to that call says the route has no class in this build, so navigation() returns null. Both loops guard against that and add nothing, which leaves the ViewPager adapter empty while the bottom bar still shows the title and description. I'll write a fragment registered under that route. It reads "photo_detail_imgsrc" from its arguments, inflates a layout whose root is an ImageView, and loads the address into it with Glide. The route name and the bundle key are already fixed by the activity, so I keep both. Once the route resolves to a real class, the null guards only hide mistakes. I'll drop them in both places so that every image always gets a page. I still need to check that the page layout's root really is an ImageView, or the cast will fail.

In DetailPagesTest, the gallery test should check that the bottom container shows "1/3" next to the title and description. It should also check that the ViewPager adapter reports three pages. That confirms each image became a page, not only that the text rendered.